The verify-coupon screen registers its Rx subscriptions through a single-letter call, subscriptions.a(...), that hides what it does. Registration should read as the usual add on the subscription container, so the code is clear, can be maintained, and matches the rest of the module.

In VerifyCouponFragment, three subscriptions go into the subscriptions container through a method named a. They are the stored subscription, the RxBus observer and the result of the "verification_coupon" router call. The name says nothing about what it does. I am renaming these calls to add, the ordinary registration method, and the same rename runs through the other trade screens. NewTradeDetailFragment gets clear() in place of a(), and its print-ticket observable gets subscribe. LogisticsVM and AbsEditSection move to postValue, and RemoteApi's @Call annotations gain explicit route names such as "trade_print_sale_order".

I am not rewriting the subscription logic in this file. The unchecked cast of the router result to Observable<String> stays, with its comment, and so does every callback body. The calls just need to resolve against the real container. A compile of this screen shows whether the rename is complete. A small test should still check that the coupon JSON reaches the callback and that hideProgress runs.